When a collection's gradient colors are present but none of them parse, the mini collection bind resets the backgrounds and then stops early. Any binding after the gradient step is skipped for that item. The bind should run to the end and fall back to the layout's default backgrounds.

Right now the gradient step checks `collection.gradientColors.isNullOrEmpty()`. Inside that branch it parses each string with `Color.parseColor`, dropping any that throw. If nothing survives, it sets `collectionGradient` and `collectionImage` back to `holder.defaultGradient` and `holder.defaultImageBackground` and then issues a bare `return`. That return leaves the enclosing bind function, so whatever follows the gradient block is never reached for an item whose colors are all invalid. The reset there also duplicates the fallback that the existing else branch probably already does for the empty case.

I'll parse the colors up front, unconditionally, and branch only on `gradientColors.isNotEmpty()`. An empty list and an all-invalid list then both take the same default path, and the early return goes away. Calling `mapNotNull` directly assumes the property is non-null, so that type still needs a check. A test should bind an item with only unparseable colors after one with a valid gradient. It should check that the default backgrounds come back and that later bind work still happens.